The request helper class carries leftover clutter. It builds an unused JSON array when opening a door remotely, and it passes the query string through a temporary variable that serves no purpose. The code should be tidied so readers and linters see no dead code. Request behaviour must stay exactly as it is.

In remoteDooropening, a JSONArray named sn is created and then never read or sent. The method builds its request from the access token and a HashMap. getStringFromMap appends "?" and each key=value& pair to a StringBuffer. It then copies the result into a local result variable only to return it. Both are dead weight that draws unused-variable warnings and makes readers wonder whether sn was meant to be part of the request. The similar API class has the same pattern (an unused JSONArray in remotelyOpen, a needless url local), so I'm tidying those alongside.

I'm deleting the unused array outright and returning bTemp.toString() directly. Nothing observable changes. The parameter map and the query string come out the same, including the leading "?" and trailing "&". The JSONArray import should probably be checked in case it is now unused. There is no new logic to test, so confirming that getStringFromMap output is unchanged is enough.